The app needs a screen for a single document: its details, a way to reject it, and a view of its PDF. The screens that already exist, starting with the document list, must keep working on top of the shared header, footer, date and document-state helpers that these new screens use. A document with a missing or unparseable arrival date must not break the list.

The list screen is written as `MainActivity` extensions. It calls `CommonScreenFooter` as an extension and reads the card's state through the `entity.documentState` property. The new document and PDF screens take the activity as a plain parameter. So the shared footer and header become ordinary composables that receive `MainActivity` and use `with(activity)` internally. The list has to pass `this@DocumentListScreen` explicitly, because a bare `this` inside the `Box` scope would not name the activity. The state lookup becomes a call to `getDocumentState(entity)`. I let the type be inferred rather than keep the old `DocumentState?` annotation, though I should check what that function returns and that `textFromDocumentState` still accepts it.

Date conversion probably returns null now when an arrival date is absent or cannot be parsed, so `chooseDocEntityDate` has to return `String?`. I'm keeping the null instead of substituting a placeholder here. `CommonScreenText` already renders null as an empty string, and I still need to confirm every caller of the date goes through it.

A test should check that:
- a card with a null or malformed `arrivalDate` renders without crashing;
- the state text is unchanged for each document state;
- the footer stays pinned at 60 dp along the bottom.